Nothing in the app's tests checks that resources from the bundled OPPO push and Matomo libraries are packaged and resolvable in the app's context. A merge or resource-shrinking problem could drop a layout, colour, string or id without notice. Add tests that catch this.

AppTest runs under Robolectric with a context field. Its existing test walks the fields of com.evnedor.wxhn.activity.Manifest and checks that each permission is defined by the app's own package. No test touches the resources that third-party libraries contribute. If the merge drops them, or they get renamed, the failure only shows up at runtime, when a push banner is inflated or the analytics SDK looks up its strings and ids.

I'll add two small tests that use each library's own R class. org.android.agoo.oppo.R covers the upush banner layout, the title colour (expected 0xff000000), and the system default channel string. org.matomo.sdk.R covers the share string and the view_tree_lifecycle_owner id. For the id, I resolve its entry name back, which proves it maps to the right resource and not just any int. Inflating with LayoutInflater with a null parent is enough to catch a missing or broken layout. I need imports for LayoutInflater and the OPPO R, and I reference the Matomo R by its fully qualified name so the two R classes don't clash.